The audit log page's header (crumb, the "Audit log" title, the "Every allow and deny, newest first." subtitle and the back action) is handled in the wrong ScreenContent5 dispatcher. It should be handled where the audit log page's kind-4 lambda is actually invoked, so the header renders reliably.

Here, case 4 of this ScreenContent5 invoke casts the first capture to the crumb String and the second to the back Function0. It treats p1 as an AnimationHolder, p2 as the Composer and p3 as the changed flags. It skips via skipToGroupEnd only when (intValue & 0x11) == 16 and the composer is skipping. Otherwise it calls WidgetParts.header with the fixed title, the subtitle and 432. The kind-4 lambda for the audit log page is probably dispatched through the other ScreenContent5 invoke, which has no case 4, so this branch is likely unreachable there. I'll move the case into that invoke rather than forward between the two classes, keeping one switch per kind.

That invoke needs a local named unit for the result and locals named first and second taken from its captures. WidgetParts also needs a header entry that delegates to SectionHeader.header. Case 5 and the remaining cases here stay as they are. A test should check that kind 4 renders the header with the crumb from the first capture and both fixed strings. It should also check that the back lambda is passed through, and that a skipping composer with flags 16 only calls skipToGroupEnd.